On the change-Taisui screen, the tea-pouring animation and the static teapot are not coordinated. While the tea pours, the animated view and the resting teapot can appear together or in the wrong state. The animation view should show only while pouring, and the static teapot should show at all other times, so the screen looks clean.

Today the activity builds a drawCallback (probably built around TeaPourAnimator) and registers it with drawManager, but the activity is never told when pouring begins or ends. So nothing switches teaAnimView and teapotSpace between visible and invisible around the animation. The pour module already has a TeaPourCallback interface with start and end hooks. I will have HuantaisuiActivity implement it and hand the activity to the callback through setCallback just before drawManager.register. On start I make teaAnimView visible and teapotSpace invisible, and on end I do the reverse. I could poll the animator or keep a separate listener object, but implementing the interface on the activity matches how the rest of the code wires listeners, and it gives direct access to both views.

I use INVISIBLE rather than GONE so the layout does not shift when the views swap. I still need to check that drawCallback exposes setCallback on every path that creates it, and that the callbacks arrive on the UI thread. A test should pin down that after the animation ends the teapot is visible and the animation view is hidden, and that the reverse holds while pouring.